The ICleanupSession proxy writes its interface token as a hard-coded string literal instead of referencing DESCRIPTOR. If the two ever differ, enforceInterface on the receiving side rejects every call. The proxy's token should always follow the interface's declared descriptor.

In the ICleanupSession proxy, the two methods that send cleanType write "com.raldefen.modun.common.ICleanupSession" as a literal into writeInterfaceToken. One of them even carries a comment saying the token must equal DESCRIPTOR, because enforceInterface on the receiving side fails otherwise. Today the two strings match, so calls work. But nothing ties them together, and a rename of the descriptor would quietly break every transaction. Referencing DESCRIPTOR directly removes that risk, and the warning comment is no longer needed. IDaemonSession's proxy already writes DESCRIPTOR. I'll apply the same fix to ICleanupCallback's proxy and, while I'm at it, give IDaemonSession's setPackageLists clearer parameter names.

The wire format itself stays the same. cleanType, then the string list, then the callback binder still follow the read order in onTransact, and null callbacks still travel as null binders. A test should round-trip both cleanup calls through onTransact and confirm that enforceInterface accepts the token.